The view binding classes look up child views through an unclear helper, `w_2.A`, which lives in a billing client package. Layout binding should not depend on billing internals. Switch every binding to the standard AndroidX child-view lookup so the code reads clearly and the unrelated dependency goes away.

Today the `bind` method of `ImageviewActivityBinding` finds `photo_view` by calling `w_2.A(id, rootView)`. That helper is imported from a billing client package, and its name says nothing about what it does. Other bindings use the same call, some with explicit casts and some without. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is generic over the return type. It fits the existing `missingId` null checks without any change. Note that its argument order is the reverse of the old helper's, root view first and id second.

The fix is to replace the import and the call in this file, and then do the same in every other binding. Where a binding still has a cast, I'll drop it, since the generic return type makes it redundant. Once no binding references `w_2`, that import disappears everywhere. A test should check that each binding still returns the right views for a complete layout, and still throws the missing-id error when a required view is absent.